In the all-albums list, every card's artist line shows the album title again, so the artist appears nowhere. Each card should show the album's artist name, and the line should stay blank when an album has no artist, without crashing.

In the bind method of AllAlbumsAdapter, album_name gets albumTitle.getAlbumTitle(). The artist_name view is then filled from album.getAlbumTitle().getAlbumTitle(), which is the same value. That is a copy-paste slip, and the result is that the title appears twice on each card. The Album model already exposes getArtistName(), which returns a List of ArtistCultures. I'll bind the first entry's getArtistName() into the view. For now I'm not joining multiple artists, because the card has room for one name.

The list can be null or empty, and its first element can be null. In each of those cases I set the text to null so that a recycled card clears itself and doesn't keep a stale name. Doing this needs an import of ArtistCultures. The list test should scroll back to the top and assert that the first card's artist_name reads "Amber Lane". The test name should change to match.